The parameter-setting screen for colour feasibility now places the auxiliary light source and the fastness-standard selection behind their own sections, named "辅助光源" and "牢度". Its Robolectric tests still reach straight for the auxiliary light list and the fastness-standard layout. Those controls are not reachable until their section is opened, so the tests no longer follow a real user's path and break. The tests should open each section first and then go on as before.

Today the tests in ParameterSettingActivityTest pick D65 in #flowRecycler1 and then click "A" in #flowRecycler2 right away. They also click #layout_fastness_std directly and choose "GB/T" and "确定". The screen probably now groups the auxiliary light source under a "辅助光源" entry and the fastness standard under a "牢度" entry. The tests therefore have to select that entry before the nested controls can be clicked. The simplest faithful fix is to put the same tap a user makes into the click chain. I prefer that to forcing view visibility or calling activity methods from the test, because a test that uses the real navigation also checks that the entries exist and do their job.

Three tests need the fastness change: the full happy path, the validation test that checks the "请选择纤维" and "各个纤维下的牢度都不可为空" toasts, and the add/edit fastness test. Only the happy path picks an auxiliary light, so only it needs the "辅助光源" click. I add that click after D65 is chosen, since that test is the one that goes on to use #flowRecycler2. The rest of each flow stays as it is: adding fastness through AddFastnessActivity, editing through EditFastnessActivity, and ending on Menu3Activity. Those parts still need to pass, which shows that opening the sections does not reset the light or fibre choices made earlier. The toast assertions should still fire in the same order.